Several base-data adapters use local variable names with a transposed spelling, "bsae" where "base" is meant, and a few lambda locals have unclear names with a trailing "1". These names slow down reading the SQL-building code. They should be corrected consistently, with no change to behaviour.

In `handleUseData`, the table name for the usage registration is held in `bsaeDataUseRegTableName`. It is built as the entity alias plus "UseReg" and fed into a "delete from ... where fdataid in (" statement. The same "bsae" slip appears in the sibling adapters for the `_r3`, `_U` and exclusion tables. Nearby lambdas name their locals `assignOrgSet1`, `orgSets1` and `dataIds1`, which only avoid clashing with outer variables. `deleteUseRangeql` is missing an "S".

I'm doing a pure rename in each file: `baseDataUseRegTableName` here and the matching `baseData...` forms elsewhere. Lambda locals get names that say what they hold, and `excedDataIds` becomes `excludedDataIds`. Every use within each method has to follow its rename, or the code won't compile. The SQL strings themselves stay the same, so the generated statements and the placeholder loop are unchanged. A successful compile plus the existing tests should be enough. No new test is needed beyond confirming the emitted SQL text is identical.